The printer factory and the other BLE handler and factory classes use an annotation, androidx.annotation.o0_2, on their BleManager and SNDevice parameters. Its name is unclear and it does not state intent. These parameters should carry the standard non-null annotation so callers, the IDE and lint can see and check the contract.

Right now PrinterTaskFactory imports androidx.annotation.o0_2 and puts it on both parameters of its constructor and of the static create shortcut. The name says nothing, so anyone reading or calling these methods cannot tell that a null BleManager or SNDevice is not expected. Tooling that checks nullability probably also ignores it. The parameters are simply passed on to the BleOperatorFactory super constructor, and the meaning is clearly "must not be null". So I replace the import with androidx.annotation.NonNull and annotate all four parameters with it. Behaviour does not change, because the annotation only gives information.

Doing this in just one file would leave things inconsistent. The same swap goes into the other handler and factory classes: the weight, glucose, blood pressure, oximeter, anwen and label printer ones. Each of those must drop the o0_2 import as well, or it will not compile if the old type goes away. Since no logic changes, the real check is a clean build and lint pass with nothing still using o0_2.